The changelog reader, like the other database executors, refers to the Realtime Database classes through short, unclear `c.e.b.n` package names. These should be the standard `com.google.firebase.database` names, as the storage and auth imports already are, so the code is readable and consistent across the project.

Right now `GetChangelog` imports `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` from `c.e.b.n`. It walks the children returned by `dataSnapshot.a()` and turns each child's stored value into a String. That conversion goes through a fully qualified static call on `c.e.b.n.y.a1.o.a_2`, whose purpose the name does not reveal. The same package prefix appears in `GetBunchFromFirebase`, `CreateBunchZip`, `SendUserBunchToServer`, the suggestion and answer executors and a Robolectric test. Fixing only this file would leave the codebase split between two naming schemes, so every one of them moves to `com.google.firebase.database` together.

I am only changing package and class references. The listener setup, the loop over children and the String target type stay the same. I keep the conversion call fully qualified, now on `CustomClassMapper`, instead of adding an import, to match how the sibling executors write it. Member accesses such as `snapshot.a.c_4` are not touched, so I still need to check that they resolve against the renamed classes. A test should pin down that the changelog still yields one String per child, in child order, and that the whole project compiles with no remaining `c.e.b.n` references.